The editor toolbar's "more" panel, which holds kin's link and place items, does not open after a paragraph has been focused. Tapping "more" should open that panel, so that users can still reach those items while they are editing text.

When KeyboardAwareLayout enters composition, it adjusts the soft input mode and then calls clearComponentFocus on the focusAction of the enclosing SEBaseFragment. Its comment says focus is cleared once on entry. The panel probably lays out through this same composable, so opening "more" clears the focused paragraph. The toolbar's panel state seems to depend on a focused component, so the panel probably closes itself right away. What the layout actually needs is to get the keyboard out of the way, because the panel takes its place. Dropping focus is not required for that.

I'll call hideKeyboard on the dispatcher instead and update the comment to say that the focused component keeps its focus. I still need to check that hideKeyboard leaves focus alone, and whether other callers relied on focus being cleared. A Robolectric test should focus text field 0, click the bottom row's rightmost clickable node in the toolbar, and assert that ToolbarViewModel.isMoreToolbarShown is true.